The Robolectric page tests each carry their own identical copy of a polling helper that idles the main looper until a condition holds, then asserts it. Keep one shared copy next to the local test server, so the wait behaves the same everywhere and fixes land once.

Right now MinePagesTest, MemePagesTest and HomeTabTest each declare a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time. Afterwards it asserts the condition with assertTrue. The three bodies are word for word the same. Every test that talks to the local HTTP server needs this wait, so the helper belongs with LocalServer. I'm making it a public static method there and statically importing host.LocalServer.await in each test.

The behaviour has to stay exactly the same: the same bound of roughly 10 s, the condition checked once more after the loop, and the failure surfacing as an assertion error rather than a timeout. LocalServer therefore gains imports for ShadowLooper, BooleanSupplier and assertTrue. Each test drops its BooleanSupplier import. I'm leaving the remaining imports in the test files alone, because other code in those files probably still uses them. The existing tests calling await are enough to pin the behaviour down.